The KYC/cashout screen writes to its LiveData from whatever thread the network call finishes on. This happens when the saved KYC info loads and when a submit succeeds or fails. Those results should be delivered on the main thread, so the form fills in and the done/error toasts show reliably.

In CashoutViewModel, getKycInfo() is subscribed with subscribeBy and the result is assigned straight to kycInfo.value. The submit path also subscribes to resp directly and sets toastEvent.value, calls showDoneToast() and sets completeEvent.value. Setting a LiveData value off the main thread is not allowed. The API client probably emits on a background scheduler, so the loaded info and the completion events are at risk of being dropped or crashing. This is likely what the new job tests driving KycFragment run into.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) at both subscription points in the view model. I prefer this over switching to postValue, because postValue would leave the subscribe callbacks, including showDoneToast, off the main thread. It also keeps the existing handling unchanged: a failed fetch is still swallowed by onError = {}, so submit later shows the error toast. A test should open the KYC screen, check that the saved info fills the form, and check that a submit raises the completion event or the error toast.